The string helpers this file uses (split, trim, isBlank) are being retired from StringExtensions, which is narrowing down to only replace. FileChooserIntentFactory must keep its accept-type parsing (split on commas, trim, drop blanks) working by calling the shared StringUtils helpers instead.

Right now FileChooserIntentFactory parses each accept type by calling StringExtensions.split with a comma delimiter and a trailing 6. It trims each part with StringExtensions.trim and turns it into a String. After collecting the parts into types, it drops any entry that StringExtensions.isBlank reports as blank. StringExtensions is being cut back to only replace, so these three calls would stop compiling. The fix is to call StringUtils.split, StringUtils.trim and StringUtils.isBlank with the same arguments. I keep the mask of 6 and the char array as they are, and I keep the toString on the trimmed result. I don't add a local helper, because other callers such as AdDialogContent's indexOf are moving to StringUtils too.

I still need to check that StringUtils offers split(CharSequence, char[], int), trim and isBlank with matching semantics. Split should be case-sensitive with no limit, trim should remove surrounding whitespace, and isBlank should hold for empty or whitespace-only strings. I also need StringUtils to be importable or in the same package. A test should confirm that "image/png, image/jpeg" yields two trimmed types and that blank entries such as ", ," are dropped.